The pull-to-refresh results screen in ResultsComposables is still wired to ScreenViewModel, the older screen view model. The rest of the app is moving off the older view models onto the feed-style ones. Keeping this screen on the old type means it observes a different state source from the rest of the feed and can drift out of sync. The screen should be driven by the feed view model. That means taking it as a parameter or obtaining it from the store owner, observing its loading, error and success state, and having pull-to-refresh call its refresh.

Today refreshableScreen takes a ScreenViewModel. If the caller does not supply one (bit 0 of changed clear or composer.C() true), it asks t_2.j for a ScreenViewModel.class from the current store owner. It then collects screenViewModel.refreshState to pick a branch: a centered indicator for LoadingState, the error message for an error, and pullToRefresh on success. The refresh callback is a remembered DispatchFunction bound to ScreenViewModel.class with the name "refresh" and the descriptor "refresh()V".

The need is a type swap to the feed view model, FeedViewModel in the feed package. Its observable UI state is exposed as state rather than refreshState. I could add a refreshState alias to FeedViewModel so this file needs fewer edits. But the neighbouring edits rename fields outright, for example selection to type and dataState to state in SearchQueryUpdate, so I follow that pattern and read state directly. I keep the local variable name screenViewModel, because renaming it adds noise without changing behaviour.

Every place that names the class has to move together. That covers the parameter type, the local's declared type, the class literal passed to t_2.j and the cast of its result, and the owner class given to DispatchFunction. If the DispatchFunction owner or the t_2.j class literal were left on ScreenViewModel, the screen would type-check but resolve or describe the wrong class. I also need to check that FeedViewModel really has a no-arg refresh() returning void, so the "refresh()V" descriptor stays accurate. I also need to check that state holds the same UiState subtypes (LoadingState, the error type, SuccessResult), because the branch relies on instanceof checks. Callers of refreshableScreen elsewhere probably pass a ScreenViewModel and will need updating; that still needs a look.

A test should pin three things down. First, with no view model passed, the screen obtains a FeedViewModel from the store owner. Second, each of the three state values renders its branch. Third, triggering pull-to-refresh calls FeedViewModel.refresh exactly once, and the callback stays the same instance across recompositions while the view model is unchanged.